Tapping a file message in group chat on Android 10 or later does not open the downloaded file. After the download finishes, the code that opens it gets the file type and the path in reverse order, unlike the other two branches. The file-message click handling also goes through helpers on the immersion bar's `OSUtils` whose names (`H1`, `j1`) give no hint of what they do. Tapping a file should open it on every Android version, whether it is already cached or just downloaded. The handler should read plainly and use the app's shared toast.

Today `MsgFileProviderConvertListener.onClick` has three branches. If the cached file at `path` exists, it calls `OSUtils.H1(path, message.fileType)`. Below Q, it calls `OSUtils.j1(provider, null, null, { ... }, 3, null)`. That block shows the progress toast, downloads to the same cache `path` with `toDownload(path).await()`, and hands the result to `H1` in the same path-then-type order. On Q and above it runs the same `j1` pattern with an `Android10DownloadFactory` and resolves the returned Uri through `UriUtils.getPath`. The final call there is `OSUtils.H1(message.fileType, UriUtils.getPath(...))`, with the arguments swapped. That is the bug: the Android 10+ path asks to open a "file" named after its type.

The unclear `OSUtils` names are what let the swap go unnoticed. `j1` with the trailing `3, null` looks like a coroutine launch helper called with its default arguments filled in. `H1` looks like "open this local file with this type". I want to call those plainly. The launch becomes `provider.launch { ... }`, which probably relies on `GroupMemberMsgProvider` being a `CoroutineScope`, so that still needs a check. The open becomes a single local-file opener from the common ext package, with path first and type second in all three call sites. Once the names say what they do, the argument order is easy to read. I also drop the `com.gyf.immersionbar.OSUtils` import.

The toast moves to the shared plain-toast class, imported under the old `ToastRunnable` alias so the bodies stay untouched. Other screens are making the same swap. The progress message and its `TextUtils.isEmpty` guard stay as they are. Edge cases stay as before. Below Q, a later tap still finds the cached file and opens it without downloading again. On Q and above, the download goes through the factory and never lands at `path`, so every tap downloads again; that behaviour is not mine to change here. `UriUtils.getPath` can return null, and I should check whether the opener accepts a nullable path or needs a guard.

A test should pin down that on Q and above the opener receives the resolved path as its path argument and `message.fileType` as its type argument. It should also check that the cached and pre-Q branches still pass path then type, and that the progress toast is posted before the download starts.